Our resource id class still declares style and string constants for resources the app no longer ships. These include the anythink, adsail, tt_, tobid and leak_canary entries, a long run of Widget_ styles, YT_AD_DIALOG_STYLE, and strings such as allow, am and afternoon. The stale constants point at nothing real, and they make it look as if those resources are still usable. The class should list only the style and string ids we actually keep, and every surviving constant must keep its exact value. The same cleanup applies to the matching class in each affected module.

The style group currently starts at Widget_MessageView_Warning_DayNight with 0x3e94 and climbs by one per name, ending at yd_saas_dialog_scale with 0x3f38. The string group here runs up to anythink_myoffer_feedback_plagiarism at 0x3316. Several doc comments explain values by position: "the thirteenth field, so 0x3e94 plus 12", "the 41st field", "140 above the group's first value". Most of the entries they describe belong to resources we have dropped, including the ad SDK dialogs and themes, the leak_canary themes, many picker, progress and seek bar widget styles, and a block of anythink strings. I want those constants gone so the class matches the resources that still exist.

I will not renumber anything. These fields are compile-time constants, so any caller embeds the number directly. If I shifted values to close the gaps, the constants would stop matching the ids the resources really have, and code compiled against the old class would disagree with code compiled against the new one. So Widget_Support_CoordinatorLayout stays at 0x3ebb, alert_dialog at 0x3ec6, topAnimTheme at 0x3f19 and upsdkDlDialog at 0x3f37. On the string side, account_bind_tip stays at 0x32c3, activities_have_expired at 0x32c6, ad at 0x32c9, agree at 0x32d9 and all_folder at 0x32dc. The numbering will have holes, and that is intended.

The holes mean the explanatory comments have to go along with the entries they describe. Any comment that derives a value by counting from 0x3e94 or 0x328a becomes false once fields in between disappear. The closing note on yd_saas_dialog_scale compares the top string value 0x3316 with the bottom style value 0x3e94, and both of those fields are leaving. The separation it describes still holds: the lowest remaining style, 0x3ebb, is well above the highest remaining string listed here, 0x32dc. There is one thing I still need to check. The header above the style class says values come from "counting its position from the top of the group", and that stays in place, so I should confirm it no longer claims strict contiguity. The comment about addFeedback_suggest, addPosition and addPositionDB sorting before add_remind_tip still reads correctly and can stay.

The parallel classes in the other modules get the same treatment. One of them drops the Widget_PreferenceItem through Widget_StateEditText styles, Widget_TextAppearance_AlphabetIndexer_Overlay, YT_AD_DIALOG_STYLE and the adsail styles, and keeps Widget_Support_CoordinatorLayout at 0x3eeb. Another drops the same strings, from action_cant_be_completed through the anythink run, while keeping the decimal values of the survivors. A third drops Widget_MaterialComponents_TimePicker, Toolbar and Tooltip styles along with the Widget_MessageView family. Each module's numbers differ, so I must trim by name and never copy values across modules.

The main risk is code that still refers to a removed name, for example a binding that uses one of the tt_ or anythink constants, or a string lookup for allow or am. That code will fail to compile, which is better than silently resolving to a wrong id, but I still need to search the project for every removed identifier. I also need to confirm the underlying resources are really gone and are not just unused here.

A test should check several things. Every surviving constant keeps its previous value. No removed name remains declared. Within each class, no two fields share a value. Every style id stays above every string id. The project should also build cleanly with no unresolved references to the dropped names.